Exporting a report to Word breaks in several cases. A cell whose style has a non-colour background (an image or gradient, say) makes the export fail. A cell whose value is of a type the exporter doesn't handle ends up with no cell at all. Image cells are painted twice into the same buffer. Word export should produce a complete document for these cells too.

In applyStyleToRtfCell I cast style.getBackground() straight to ColorBackground. Any other background kind throws a ClassCastException and aborts the whole export. Word cells can only take a flat background colour here, so I'll check with instanceof and treat anything else as no background rather than failing. For the cell content, the value is matched against a chain of known types. When none matches, rtfCell is probably still null when the merge handling calls setColspan, so the export likely crashes there. I'll add a final else that builds an RtfCell holding an empty Paragraph. It uses the same lineSpacing and the font from convertFRFontToSmallFont(style.getFRFont()), so row height and font stay consistent with the neighbouring cells.

In the Painter branch, the painter paints into graphics2d, and then GraphHelper draws the uploaded image into the same buffer using the style's image layout. The image ends up drawn twice, possibly overlapping, so I'll drop the painter call and keep the GraphHelper path. Tests should cover three things: a cell with a non-colour background exports without an exception and without a background colour, an unhandled value type yields an empty spanned cell, and an image cell is drawn once.